Server endpoint paths such as "/User/refundOrder" are hard-coded as string literals in each activity that calls the API. When a route changes, every call site must be found and edited by hand. The paths should be defined in one shared place.

In OrderReturnActivity the refund request calls ApiAsyncTask.getObject with the literal "/User/refundOrder". Other activities do the same for password change, phone update, registration, login, order lists, order detail and payment. Each one embeds its own path string. No single list shows which endpoints the app uses, so a typo or a renamed route can be missed.

I'm moving to the shared constants class in the http package, HttpConstants, which the other activities are also switching to. Here that means importing it and passing HttpConstants.RERURNORDER in place of the literal. The name looks misspelled, but I'll use it as the class declares it. I need to check that RERURNORDER holds exactly "/User/refundOrder", so the request URL stays the same. The params, the loading text and the callback don't change. A test should confirm that the refund request still reaches the same endpoint.